Activity result handling in GalleryViewActivity matches request codes against bare integers such as 1044. The same numbers are repeated across several gallery, profile and dish screens. This makes it hard to see which child screen a code belongs to, and easy for callers and handlers to drift apart. The codes should be named and shared, with behaviour unchanged.

In GalleryViewActivity's onActivityResult, the full-screen image result is caught by `case 1044`. That branch resets `isAllImagesFetched` and reloads only when the returned extras carry `isDeleted` set to true. ChefGalleryImagesActivity, ProfileFragment, ProfileFragmentUpdated and BuddyDishDetailsMultiApartmentActivity test the same 1044 literal. Other codes such as 1018 and 1007 are also scattered around. Nothing ties a literal to the screen it was launched with, so a typo or a renumbered launch would fail silently. I'm moving these into shared constants in the utils Constants class and referring to REQUEST_CODE_FULL_SCREEN_IMAGE here.

A switch case needs a compile-time constant, so the field must be a `static final int` initialized with a constant expression, not something computed at run time. Its value has to stay 1044. Any startActivityForResult call that still passes 1044 literally keeps working, though those launch sites probably need a look so they use the name too. The isDeleted logic stays as it is. A test should check that a full-screen result with isDeleted=true still triggers the refetch, and that one without it does not.